A daily planned payment should produce a reminder every day it comes due. If yesterday's occurrence was already reminded, today's upcoming occurrence must still notify. Nothing currently guards this, so a daily rule could quietly stop reminding after its first day.

The existing tests in PlannedPaymentWorkerTest check that the worker notifies and that it stays quiet when it should. None covers a recurring rule across two occurrences. The reminder flags live in the "melvotia_payment_reminders" preferences under keys like "notif_<ruleId>_<millis>". I take that key shape from how I plan to seed the test, so how the worker builds and reads it still needs a look. The risk is that the worker matches the flag for an earlier occurrence, such as the one at the rule's start, and treats the rule as done for good. If it works out the next occurrence from the start date without moving forward, the same thing happens.

I am writing a regression test before touching the worker. The test saves a DAILY rule whose start is 22 hours ago and marks that occurrence as reminded. That puts today's occurrence 2 hours ahead, inside the worker's 4-hour look-ahead. It asserts that the worker succeeds, that exactly one notification is posted, and that its text contains "Gym". That pins the rule that yesterday's flag must not suppress today's reminder. If the test fails, the occurrence or key handling in the worker is what needs fixing.